When a business adds a custom yes/no field to its products and someone edits a product, ticking that checkbox has no lasting effect. After the product is updated, the server still has no value for the field. Ticking the box should be saved as the field's value, so the product comes back from sync with the field set (for example boxed = "1"). Reopening the form should show the box in its saved state. Without this, yes/no custom fields cannot be used at all.

The checkbox row in the product form's additional-fields list binds only the label: it runs the shared bind and then sets `binding.checkbox.text`. Nothing copies a tick back into the `AdditionalFormFields` entry for that row, and nothing sets the box from the entry's stored `value`. So whatever the save path sends for additional fields, the bool field is never filled in, and an existing "1" would show as unticked.

I'll make the holder two-way. In `bind` it sets `isChecked` from `item.value`, probably through `CommonUtils.toBool` so a stored "1" or "0" reads correctly, though I should check what that helper accepts. It then adds a listener that writes "1" or "0" into `elements[position].value`. Those strings match how the field should come back, as `{"boxed":"1"}`. The main risk is recycling. A reused holder still has the previous row's listener attached, so setting `isChecked` would write into the wrong element. I clear the listener with `setOnCheckedChangeListener(null)` before restoring the state and attach the new one afterwards. I could instead read every checkbox when Update is pressed, but a RecyclerView does not keep off-screen rows attached, so keeping the model current on each change is more reliable. The listener captures `position` from the bind call, which holds as long as the list is not reordered while the form is open.

The test should go end to end. It sets up an owner with a bool custom field and a categorised product, opens the product from the list, and ticks the checkbox. After pressing Update and relaying the result, it asserts that `product/sync` returns `additionalFields` as exactly `{"boxed":"1"}`.